The cut-back start test reaches its screen by going past the splash into the tabs and navigating from there. The way into the tabs now runs through the subscription offer, so this test depends on an unrelated onboarding flow just to open the photo cut-back screen. I want the test to start LetoMainActivity the way the launcher does and open cut-back straight from the app's global router. It should still cover segmentation, the brush, and the failed-model case. When segmentation fails, the screen should close and return to whatever was showing underneath.

Today `openCutBack` sets `onboardingPassed` in settings and calls `StartSupport.startPastSplash(timer)` with a `TestScheduler` kept in a field. It waits for `TabsFragment`, then asks the tabs view model to navigate to `CutBackScreen` with a photo made in the test. The failure test then checks `tabs.isAdded` after cut-back closes. The whole path relies on landing in the tabs. Other start tests that go past the splash now call `OnboardingOffer.pass` to get through the subscribe screen before the tabs show. So reaching tabs is no longer a plain wait, and cut-back has no reason to carry that dependency.

Cut-back is a global screen, and the activity's own view model holds the app's GlobalRouter. So I can build `LetoMainActivity` with `Robolectric.buildActivity(...).setup()`, wait until `SplashFragment` is the current screen, and call `activity.viewModel.navigateTo(CutBackScreen(...))`. This skips both the onboarding flag and the offer. The static-font and calligraphy editor start tests open their screens from the splash the same way, so the suites stay consistent. I could call `OnboardingOffer.pass` here as well, but that would test the offer again instead of cut-back.

Timers need care. `holdTimers` still runs in `@Before`, so the splash's delay is scheduled on the held clock and the splash should not move on by itself. I no longer need the `TestScheduler` reference, so the field goes away. After navigating, I call `StartSupport.releaseTimers()` so segmentation runs on the real computation pool and is not stuck behind the held scheduler. The splash's pending wait was already scheduled on the held clock, so it probably stays parked. That is worth confirming in `StartSupport`, because if the splash fired later it could push cut-back off or replace the screen under the assertions. The `@After` release then runs a second time, so `releaseTimers` must tolerate that.

The failure case changes meaning. With an empty model file, tapping `removeBackgroundBtn` makes segmentation fail and cut-back leaves. The screen underneath is now the splash, so the check becomes `StartSupport.screen(activity) is SplashFragment` rather than `tabs.isAdded`. That still proves the router went back instead of replacing the screen with something else. The helper returns the activity instead of the tabs, and the test's destructuring changes to match. The now-unused `TabsFragment` and `TestScheduler` imports go, and `Robolectric`, `LetoMainActivity` and `SplashFragment` come in. I also update the class doc to say the test starts from a running LetoMainActivity.

The tests should still pin down the same behaviour: the preview photo appears, segmentation keeps the subject and clears the background, the brush erases the mask, and a model the interpreter rejects closes the screen. What is new is that none of this depends on onboarding state or the subscribe offer. After failure, the test should also show that the user lands back on the screen that opened cut-back, which here is the splash.